Several activities keep throwaway local variables that are read exactly once, such as an intent held only to pull the skin JSON extra. This adds noise and leaves unused imports behind. The wanted outcome is the same behaviour with leaner, more readable setup code.

In onCreate of ADReloadActivity, the code stores getIntent() in a local thisIntent, reads the SKIN_DATA string extra from it once, and passes that to ConfigHelper.jsonToSkin together with the application context. The local serves no other purpose, so the cleanup is to inline getIntent().getStringExtra(SKIN_DATA) into that call. The comment saying the skin JSON supplies the ad unit id stays above the assignment. Behaviour is unchanged: getIntent() returns the same intent, and a missing extra still yields null exactly as before.

The same pattern repeats elsewhere, so I'm fixing it consistently in ADSkinChangeActivity, ADRewardActivity (including the single-use EventHelper locals in the reward callbacks), and SNSActivity's PackageManager locals. Where an import becomes unused, I drop it. In this file, Intent may still be referenced elsewhere, so I need to check before touching imports. No new test is needed beyond confirming that the skin still loads from the intent extra.